When the remote log server is set up, PowaLog should post every message it receives, but a message logged from one of the SDK's own background threads, such as the printer's sending thread, probably never reaches the server or fails on that thread. Only messages logged from a thread with a looper seem to get through. Remote logging is meant to show what the terminal did, including each message sent to the printer. It should therefore work from whichever thread calls log, and printing must still complete normally while logging is switched on.

PowaLog posts each entry with the async HTTP client and a JsonHttpResponseHandler, and log returns before the server answers. The handler probably delivers its answer through a Handler bound to the calling thread. That thread needs a looper, and the printer's sending thread, which logs "Data to send:" before each message, probably has none. So the post fails or throws there. The existing test in PowaPOSSdkTest calls log directly from the test thread, which has a looper under Robolectric, so it passes and hides the problem.

The fix I prefer is to let the response handler answer on the client's own pool thread. I can do that by calling setUsePoolThread(true) in an initializer block of the anonymous handler. The callbacks only report success or failure to logcat and touch no UI, so it does not matter which thread runs them. Another option is to hop onto the main looper before posting. That would add latency and a dependency on the main thread for every log call, and it does more than the callbacks need. Wrapping the sending thread in a Looper would only fix one caller.

The test should drive the real path: plug in the TSeriesMcu stub, which needs the TSeriesMcu.ReadRequest shadow in the test config, and build a PowaPOS with a callback that records results. It should initialize the MCU and wait for SUCCESSFUL, then start a receipt, print one line and print the receipt, and wait for a SUCCESSFUL print result. Finally it should wait until the endpoint has received a log starting with "Data to send:". The callbacks write to the result list from other threads, so the list must be synchronized. Cleanup has to clear the server URL and dispose the PowaPOS before stopping the endpoint, so no thread keeps posting to a stopped server.